Every deep link that opens the activity allocates a three-thread pool and a main-looper Handler that nothing uses, and the pool is never shut down. Loading a deep link should create only what the bundle task needs, so the code is honest about its threading.

When `DeepLinkActivity` handles a deep link, it makes the progress bar visible. It then creates a single-thread executor and submits `DeepLinkBundleTask(this, activity)` to it before shutting it down. Alongside that, it builds `multiExecutor` from `Executors.newFixedThreadPool(3)` and a `mainHandler` on the main looper. Neither is referenced again, and `multiExecutor` is never shut down. The same unused pool-plus-handler pattern sits next to a single-thread executor in several other listeners and fragments, so I am clearing them together.

I am deleting the two locals and the now-unused `Handler` and `Looper` imports. I am not wiring them into the task or giving the pool a `shutdown()` call, because the task already runs on `singleExecutor` and needs nothing else. The single-thread executor, the task submission, its shutdown and the surrounding catch all stay as they are. A test should check that a deep link still shows the progress bar and runs `DeepLinkBundleTask` exactly once.